On the effect button, the icon that pops in after a tap has two faults. It grows from the centre of the whole button area rather than from its own centre. It also keeps showing the previous image instead of the "after" icon. It should show the after icon and scale up in place.

Right now this block looks up imageView3, hides it so it doesn't flash at full size, and then runs a 200 ms ScaleAnimation from 0 to 1. The pivot is set with Animation.RELATIVE_TO_PARENT at 0.5f, so it is the middle of the parent layout. If the icon isn't centred in the parent, it visibly slides toward its spot while growing. Nothing in this path assigns afterIcon to the view either, so whatever drawable it already held is what appears. I'm switching both pivot types to RELATIVE_TO_SELF at 0.5f so the scale is centred on the icon itself.

Before hiding the view, I'll call setImageResource(afterIcon). That way the right drawable is already in place when the listener shows it in onAnimationStart. Duration and listener stay as they are. I still need to check where afterIcon gets set, to be sure it's valid by the time this runs. A test should confirm that imageView3 holds the afterIcon drawable once the animation starts. It should also confirm that the animation pivots on the view's own centre.